The contact detail tags row and the other Epoxy-backed list rows extend a base class under the unclear name `x_2`, and override lifecycle hooks with equally opaque names (`I1`, `F1`, `e2`, `b`). In the tags row, the `e2` override even calls `super.n2` rather than its own super method. These rows should build, bind and unbind through the standard Epoxy model-with-holder lifecycle, with readable names, so the code is understandable, mismatched super calls go away, and recycling behaves the way Epoxy documents.

Right now `ContactTagsModel` extends `x_2<Holder>`. It inflates `ChipGroupBinding4` in `I1` and fills the tags label and chips in `F1`. Its `e2` override calls `super.n2` and then clears listeners on the root. The holder grabs the data binding in `b`. A comment in the file already admits that `e2` calls `n2` on super. That mismatch is the clearest sign the names no longer line up with a real base class. Sibling models such as `AccountStatusModel`, `AnnouncementCardModel`, `TextWithIconModel`, `CustomFieldItem` and `SavedMessageModel` follow the same pattern, so every one of them needs the same fix.

I plan to import `EpoxyModelWithHolder` under the alias `x_2`. That way the class declarations and generic arguments stay exactly as they are, and the diff stays limited to the import and the overridden methods. Renaming every `: x_2<...>` at once is a larger sweep I would rather leave for later. The overrides become `buildView`, `bind` and `unbind`, and `bind` and `unbind` each call their own super. The holder's override becomes `bindView`, but its body still calls `super.b(itemView)`. I want to check that against what `BaseViewHolder` actually declares. Behaviour inside the bodies stays the same: the same layout and inflation call, the same label and transition setup, and listeners still cleared on unbind.

A test should bind a tags model and confirm the chips and label appear. It should then unbind and check that no click listeners remain on the root. The same recycle check applies to the sibling models. For `CustomFieldItem`, `prepareHolder` should still commit the current text and remove its text watcher.